The AI image record fragment's binding reaches its empty-state visibility helper through its own package and method name, while other bindings use different ones. The visibility logic should live in one shared helper with one name, so every binding uses the same behaviour.

Today, when the 0x122 dirty mask hits, this binding calls bindVisibility from binder.CheckedIconBinder on both emptyImage and emptyText with viewModelIsHaveDataGetValue. Related bindings do the same job through other classes and names: bind from l5, views and elsewhere, and bindChecked. So one behaviour has several homes. I'm collapsing them into a single bindingadapter.CheckedIconBinder with one static setVisible(View, Boolean). It shows the view when the flag is Boolean.TRUE and sets it to GONE otherwise. I'm keeping the mask and the argument unchanged. I'm not adding another adapter per binding, which is the pattern the scattered copies suggest.

The edge case is a null Boolean. The shared helper treats null as GONE. I still need to check that the old binder version behaved the same for null and false, and that it mapped true to VISIBLE rather than inverting it. The other bindings move in step, and then the stray helper packages can go. A test should set isHaveData to true, false and null and check that both empty-state views become VISIBLE, GONE and GONE.